The user data model is being reworked: a user's mute and speaking state are no longer read the way the participant list row reads them today, so the row no longer builds. The mic icon must still show speaking only for unmuted users and show the muted look for muted users.

updateAudioState in UserListVH reads user.isAudioMute as a property and user.isSpeaking_2, a flag whose name is unclear, to decide whether a row shows as speaking. It also uses isAudioMute to set micIv.isSelected, which the selector drawables read as "muted". GNetUser now exposes mute and speaking state as functions, isAudioMute() and isSpeakingActive(), so both reads have to follow. Other callers, such as VoiceInspire and the ordering in UserExtService, move to the same calls. I keep the logic as it is, not rewriting the branches: a muted user never counts as speaking, and rows without open audio or with an old MCU keep the mic INVISIBLE so names stay aligned.

Any other place that still reads the old accessors probably needs a look too. A test should cover three things. First, a muted user whose speaking flag is set shows as not speaking and has the mic selected. Second, an unmuted speaking user, in both the voip and non-voip branches, gets the speaking state. Third, an old-MCU user's mic stays invisible.